The rest client no longer exposes its endpoint base URL as a property. It now exposes it through an accessor function, so the Retrofit dependency module no longer compiles. The storefront, content CMS, data config, Zenit and chat base URL providers must keep producing the same URLs as before, read through the client's new accessor. The app has to build, and every service must keep pointing at the right endpoint.

Right now the module's providers read ItxRestClient.endpointBaseUrl directly. The storefront, content CMS and data config providers append STOREFRONT_PATH, CONTENT_CMS_PATH and STORE_COUNTRY_CODES_URL to it. The Zenit provider returns it only when appConfigProvider.isDebug is false and returns ZENIT_PRE_BASE_URL otherwise. The chat provider returns it unchanged. Now that the client offers the base URL through getEndpointBaseUrl(), those property reads no longer resolve. I could add a compatibility property on the client so the call sites stay as they are, but that keeps two ways to read the same value. Calling the function at each site is simpler and matches how the rest of the code is moving. The CmsConfigUrl provider does not use this value, and the debug branch for Zenit keeps returning ZENIT_PRE_BASE_URL.

The same rename reaches other files. ErrorMapper compares hosts using ItxRestClient and RestClient endpointBaseHostUrl, and those checks need the matching host accessor. Its NetworkError.UndefinedError construction also has to use the cause argument name. Any remaining readers of the old properties still need a search. A test should confirm that each provider returns the base URL joined with its path constant. It should also check that Zenit returns the pre URL in debug and the base URL otherwise, and that chat returns the base URL as is.